Several account flows leave the app in a stale or wrong state. After a password login, the user's real-name verification details are not kept, so joining a project reports "您还未实名认证" until something else fills them in. After changing the bound phone, the locally stored number keeps the old value. Signing in with WeChat on an account that has no bound phone does not open the bind screen. A rejected or expired login is not cleared, so the user is not sent back to log in. All of these should behave correctly, and the account tests should exercise them through the real UI.

Today the account tests work around these gaps instead of exercising them. The WeChat case builds `WeiChatBindActivity` directly from an intent carrying `openId`, `unionId` and `name`, so nothing checks that an unbound WeChat sign-in reaches that screen. The phone-change test only waits for the backend's `mobile` field to change. The community test calls `requestUserCenter` itself and copies `IDCARDVERIFY`, `REAL_NAME` and `IDCARRDNO` into prefs before opening the registration form. Each of these shortcuts hides a gap in the app.

For the verification fields, the cause is that `UserInfoCache` stores only the user id, the token and the phone, and `LoginPwdEntry.DataBean` carries only `id` and `mobile`. I'll add `idcardVerify`, `realName` and `idcardNo` to the entry, store them at login and remove them in `clear()`. The community test can then drop its manual copying and open the form directly. For the phone, `ChangePhone2Activity` moves on to `ChangeCompleteActivity` on message 110 without touching prefs. It should write the new number to `KEY_APP_PHONE` first, so the security screen shows the masked new number, `138****0077`, when it is opened again.

The WeChat and expired-login cases come down to response handling. `OkHttpUtil` checks only the HTTP status and then hands the body to `parse`, so business codes never reach anything that could navigate. I could check for them on each screen, but then every caller would need the same check and some would be missed. It is better to look at the code once, on the shared response path, before parsing. For 10003 I'll post a `WeiChatEvent` so the app goes to the bind screen. For 10002 I'll call `UserInfoCache.clear()` and post a `MainEvent("Account")` so the user is sent to log in. Both events go through `handler.post` so subscribers run on the main thread.

The 10002 case has an edge. A request that was sent with an old token can come back after the user has logged in again, and it must not wipe the new session. So I capture the token used for each request and act only if it is not empty and still equals the current `KEY_APP_TOKEN`. If the body is not valid JSON, I post nothing and let `parse` report the problem as it does now. The method is synchronized so that two responses cannot run the compare-and-clear step at the same time. Probably the subscribers in the main activity and the login screen need a look to confirm that they react to these events.

In the tests, WeChat sign-in goes through `login.loginWithWechat` with the `ddyj.wechat.unionid` system property set, and must land on `WeiChatBindActivity` through `next`. The account-deletion test goes back through `btn_back2` and must end on `LoginPwdActivity` with an empty token. The phone-change test must reach `ChangeCompleteActivity` and then show the masked number.

While I'm in this file I'll also tighten a few weaker assertions. The sign-in test should wait for the personal-center banner to draw an image. The card test should seed `userWork` trades, check that `contents_sy` is visible, toggle "准时上门" so `promiseIds` becomes exactly `["11"]`, and pick "瓦工" as the trade, expecting its toast. The member-upgrade page should open the rules text. The now-unused `Intent` import goes away.